In the avatar profile frame binding, three fields have names that don't match the views they hold: fragmentContainer, imageViewFirst and titleBar. Code that works with this screen expects names that follow the layout's view ids, as the other bindings in the app do. Right now the names don't line up with the ids, so callers that use the id-based names fail to compile, and readers can't tell which view is meant. Please rename these fields to match their ids without changing which views are bound, the lookup order, or how missing views are reported.

FrameAvatarProfileBinding holds a FrameLayout root plus nine required views. In bind(), each view is looked up by numeric id with ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The FragmentContainerView comes from 2131296809, the first ImageView from 2131297023 and the TitleBarView from 2131297923. Their names are fragmentContainer, imageViewFirst and titleBar. Those are descriptive, but they are not the names that the view ids would produce. The layout probably declares those three views with ids along the lines of fcv_1, iv_float_AD and tbv_1. Under the usual rule that camel-cases an id into a field name, those become fcv1, ivFloatAD and tbv1. The other bindings changing alongside this one, such as HomeContentBinding and HomeListBinding, are moving the same way toward id-derived names like clyTop, rvHospital and ivAdClose.

I'm only renaming. The ids passed to findChildViewById stay the same, as do the types, the order of lookups and the order of constructor parameters. That order matters because the constructor takes two ImageViews next to each other: ivFloatAD and imageViewSecond. Swapping them would still compile but would bind the wrong views. I keep the existing positions and change only the identifiers in the field declarations, constructor parameters, assignments, local variables in bind() and the final constructor call.

I could keep the old names and add aliases, or leave the descriptive names and fix the callers instead. The code suggests neither is right. Aliases would mean two public names for each view. The neighbouring bindings simply adopt the id-based names, so matching that keeps the pattern consistent. The names ivFloatAD and tbv1 are less self-explanatory than the old ones, but they are what callers will expect.

The other fields stay as they are: appBarLayout, avatarLayout, imageViewSecond, roundLayout, recyclerView and textView. The behaviour at the edges does not change. The root is still cast to FrameLayout after all nine lookups pass, so a wrong root type still throws ClassCastException. A missing id still falls through to the getResourceName path for the error message. What has to change elsewhere is every caller that reads fragmentContainer, imageViewFirst or titleBar from this binding. The fragments or activities inflating this frame probably touch the title bar and the floating image, so I need to find and update those references. Since these are public fields, the compiler will flag any I miss.

A test should inflate the profile frame layout and bind it. It should check that fcv1, ivFloatAD and tbv1 are non-null and are the same instances as the views with ids 2131296809, 2131297023 and 2131297923. It should also check that imageViewSecond is still a different view from ivFloatAD. A second case should remove one of these views and confirm that bind() still fails with the missing-view message rather than returning a partial binding.